The player control icons (shuffle, repeat, repeat-one) and the other cached vector icons on the player screen are typed and built through the opaque names s1.f_2 and s1.e_2. Their builder calls, s1.e_2.a and b(), show nothing of what they do. That makes the icon-building code hard to read and hard to compare with the Compose API it really uses. I want these icons typed and built with the real Compose vector image names, so it is obvious that each is an ImageVector made by its builder. Behaviour, caching and appearance must not change.

Today PlayerControlIcons.h() draws the shuffle icon in mode 0. In any other mode it draws either RepeatOne or Repeat, depending on whether MusicState.repeatMode is 1. Each icon is held in a static field: a.a_2.b, w6.a_2.e or w1.c_2.b. It is built only while that field is null. Building means constructing an s1.e_2 with a name such as "Filled.Shuffle", a 24 by 24 viewport and the trailing arguments 0L, 0, false and 96. The code then fills an e9.l_2 path, attaches it with the static s1.e_2.a(builder, path.a, fill), and calls builder.b() to get an s1.f_2. That value is cached and passed to q0.h0_2.b together with a tint chosen from the repeat mode.

The problem is only one of naming. From the constructor shape and the "Filled.*" names, these types are clearly Compose's ImageVector and ImageVector.Builder. The call through the static a is the helper that adds a path, and b() is build(). Readers have to work that out for themselves every time. PlayerScreen uses the same pattern for its ArrowBack and Close icons, so the opaque names spread to more than one file.

I will import androidx.compose.ui.graphics.vector.ImageVector and retype every cached local as ImageVector. The builders become ImageVector.Builder, s1.e_2.a becomes ImageVector.Builder.addPath, and b() becomes build(). I am keeping the exact argument lists, including the trailing 96 and the autoMirror boolean, which is true for ArrowBack. The static addPath form with builder, path.a and fill stays in the same order as the current call. I could rewrite these calls in the idiomatic Kotlin-DSL style with default arguments, or swap in Icons.Filled.* directly. Either would change the construction path and the caching fields, and that is more than a rename should do. I am also leaving the rest alone: e9.l_2, m1.m0_2 and s1.h0_2.a keep their names, because I have not confirmed what they map to and a wrong guess would be worse than an opaque name.

Edge cases are about types, not logic. The static cache fields a.a_2.b, w6.a_2.e and w1.c_2.b, plus b_2.a_3 and w1.c_2.a_3 in PlayerScreen, are assigned these values. Their declared types have to accept ImageVector, or else those holder classes need the same retyping. That still needs a look. The same applies to q0.h0_2.b, whose first parameter must take an ImageVector. If s1.f_2 and ImageVector do not resolve to the same class, the build breaks at exactly these points, which is the check I want. The branching stays as it is: the null checks, the repeatMode == 1 split, the (changed & 3) != 2 || !composer.D() guard and the tint choice are all untouched. The second read of repeatMode inside the RepeatOne branch still gives PRIMARY while the mode remains 1.

Beyond this file, PlayerScreen gets the same import and rename for its ArrowBack and Close icons. Other files that build icons the same way probably need the same treatment too. I will also update the header comment in PlayerControlIcons so that it describes an ImageVector.Builder instead of s1.e_2.

For testing, a compose UI test should check three things. Mode 0 shows the shuffle icon. Repeat mode 1 shows the icon described as "Ulangi" tinted PRIMARY. Repeat mode 0 shows the Repeat icon tinted TEXT_SECONDARY. The test should also check that composing twice reuses the same cached instance, meaning the static field is identical after the second composition. Most of all, the project should compile with the new types.